MainTabActivity no longer builds against the shared helpers it depends on. The toast, teens-mode, JSON parsing, app-exit, gift-bag dialog, home dialog and video-share helpers have been renamed or reorganised elsewhere in the project, and the main screen still calls the old entry points. Other screens are being moved over to the same helpers. The main tab screen should do exactly what it does today on the current APIs: the same guest and logged-in gift dialogs, teens-mode blocking, push-message handling, toasts and exit flow. It matters because the app cannot ship until its main screen compiles.

Today this activity calls a mix of helper APIs that no longer line up with the shared utilities. Toasts go through several ToastUtils variants: showShort with a context, showShort with the application context, and showInContext. Teens-mode checks read the static AppSwitchHelper.teenagerMode field, through isTeenagerMode, needShowTeensDialog and init. Offline push payloads are parsed with the pushcore GsonUtils.fromJson. Exit calls the static NineShowApplication.exitApp. The gift-bag button, the anchor-game response and the delayed video share each call a method name that has since changed on its helper class.

The cause is a consolidation across the project, and it is not limited to this screen. Other screens are moving their ToastUtils.showShort, showMessage and showAppToast calls onto a single show overload, so this activity has to follow. I will map each old call onto its replacement rather than keep local wrappers or shims. Shims would only preserve names the rest of the project is dropping, and the next cleanup would have to remove them anyway.

Most of the mapping is mechanical. Every toast becomes ToastUtils.show with the same context and text, including the ones passed NineShowApplication.appContext. AppSwitchHelper is reached through INSTANCE, which probably means it is now a Kotlin object. So the four isTeenagerMode checks become isTeensModeOn: three in the tab click handlers and one in the login entry that routes to TeenagersVerActivity. The startup init becomes scheduleNightMode. The parse becomes GsonUtil2.fromJson2 from common.util, and its import replaces the pushcore one. Exit becomes NineShowApplication.getInstance().exitApp(). On the dialog and share helpers, showGuestGiftDialog becomes showNotLoggedInDrawDialog, showGiftBagDialog becomes showDrawBagDialog, showAnchorGameDialog becomes showHomeBagDialog, and VideoShareHelper.share becomes shareVideo.

A few of these are not plain renames, and I want to check them before trusting the mapping. needShowTeensDialog is replaced by resetDailyIfNewDay, and the name suggests it may change state, not just report it. I need to confirm it returns true in the same cases and whether calling it has side effects beyond what the old check did. Likewise, scheduleNightMode in place of init should still set up whatever teens-mode state the later checks read. For fromJson2, I need to confirm how it handles a malformed or empty umOfflineMessage, whether it returns null or throws, because the code right after uses the result. That code also has early returns that skip refershInfoRemind and the unread-count sync, and that ordering stays as it is.

Some things in this file do not change. The guest-versus-logged-in branch still keys on NineShowApplication.currentUser being null. The exit path still finishes the activity, sends the refresh-message-center broadcast and releases sharedHelper around the exitApp call. The 400 handler still logs out, shows the error text and opens LoginActivity. The teens-mode toast text in the tab handlers stays the same. Only the call sites move.

Testing should pin down behaviour, not just compilation. The new code must build. With teens mode on, tabs one to three show the teens-mode toast and tab four does not. The guest tap opens the not-logged-in dialog, and the logged-in tap opens the draw-bag dialog. The teens dialog appears on the same conditions as before. An offline push payload parses into NotificeDetailsEntiry and still routes correctly. The login, one-key register, download-fail and insufficient-balance toasts still appear. Exit still tears the app down.